Listing and filtering sourcing rule headers from an input element cannot yet produce its where clause in the parameterized query-builder form that other entity homes are gaining. Callers that go through the prepared-statement path get nothing usable for this table. Sourcing rule header lookups should accept the same filter attributes as before: each column, date ranges on the timestamps, an Intersect child whose attributes are OR'ed together, and advanced clauses. They should yield a bound, parenthesized condition, or none when no filter is given, so this entity works like its peers.

Right now the sourcing rule header home class ends with the code that builds its update statement, finishing with the " AND LOCKID= ?" fragment. It has nothing that turns a filter element into a `PLTQueryBuilder`. Other homes, such as the pricelist header and shipment line ones, are getting a `getWhereClausePS` that does this. So this entity needs the same pair of methods, or the prepared-statement listing path has no where clause to use for it. Whether a string-based where clause already exists here, and who calls the new one, still needs a look.

I'll follow the pattern the sibling homes use and not invent anything new. I create a `PLTQueryBuilder(this, false)` and thread a `notFirst` flag through one `addWhereClauseForNonDateDT` call per column, joined with "AND". The order follows the table's columns: SOURCING_RULE_HEADER_KEY first, then seller organization, purpose, organization, region, to/from node, the seven item classification columns, item ID, product class, and so on through NODE_TYPE_ID. The audit columns come last. Only the primary key call passes true as the final argument, which matches how the pricelist and shipment line versions flag their key columns. CREATETS and MODIFYTS go through `addWhereClauseForDates` as "YTimestamp", so range attributes on them work. LOCKID is typed "long" and every other non-date column "String". I need to check each column name and type against the entity definition, because a wrong type would bind the value incorrectly.

The Intersect child element gets its own method. It repeats the same column list but joins with "OR", and it wraps the result in parentheses only when something was added. Back in the main method, if the intersect builder has a query, I append an AND first when `notFirst` is set, then append the group. An Intersect element with no usable attributes then adds nothing and leaves no dangling AND. After that I call `addAdvancedWhereClause` so complex query input still applies. Finally the whole thing goes into a fresh builder inside parentheses, but only if `qb.hasQueryAdded()`.

That last guard matters. An empty filter element has to return an empty builder, not "()". Otherwise callers would generate broken SQL whenever someone lists with no criteria. The same holds for the intersect group. Another edge case is an Intersect element being the only filter: it must not get a leading AND, which the `notFirst` check covers.

Beyond this class, the other homes in the same batch need matching methods. One of them, the monitor rule home, is getting a string-buffer `getIntersectingClause` rather than a builder. I should confirm that the base class offers `addWhereClauseForNonDateDT` overloads taking a `PLTQueryBuilder` with the trailing key flag, along with `addWhereClauseForDates` and `addAdvancedWhereClause` in these forms. These are probably inherited, but the compile will tell.

A test should pin down several things. An element with SellerOrganizationCode and Purpose should give a single parenthesized AND condition with two bound values. An Intersect child with two attributes should give an OR group joined to the rest by AND. An element carrying only an Intersect child should give just that group. An empty element should give a builder with no query added. A date range on Createts should bind as a timestamp. Lockid should bind as a long.